After finishing an edit and pressing Done, the image passed back through AppState can end up blank, wrong or recycled. The reason is that it is still tied to the editing screen's drawing cache, which goes away when that screen closes. The returned bitmap should stay valid and show the edited image after the edit screen has finished.

Right now the done listener turns on the drawing cache for canvasLayout, builds it, and stores getDrawingCache() straight into AppState.converted_bitmap. Then it sets RESULT_OK and finishes the activity. That bitmap belongs to the view's cache. When the view is detached, or the cache is destroyed or rebuilt, the framework can recycle or reuse it. The screen reading converted_bitmap afterwards is probably holding a recycled or stale bitmap, and that explains the failures.

The fix is to keep an independent copy. I'll call copy(Bitmap.Config.ARGB_8888, false) on the cache bitmap, so AppState owns pixels the view can't touch, and the copy is immutable. I'm choosing copy instead of Bitmap.createBitmap(cache) because createBitmap can hand back the same instance when the source is immutable and no transform is applied. A cache bitmap that is null would still throw here, so that case is not handled. The listener does no drawing-cache cleanup, and that stays as it is. Bitmap needs an import. A test should finish the activity and then check that converted_bitmap is not recycled and keeps the expected pixels.